When a track fails to play, the media player skips to the next track. If every track in the queue fails, for example because none of the sources can be reached, the player probably keeps cycling through them and never stops. The player should notice when errors have brought it back to the track that failed first, and then close. A track that later completes or plays normally should clear that error history.

Right now the state listener handles STATE_ERROR by calling changeTrack() and closes only if that returns false. STATE_PLAYBACK_COMPLETED sets isDirectionNext and also advances. If changeTrack() wraps around the queue, which it probably does, a queue where every source errors never makes it return false. The player then loops through broken tracks with no end. Nothing records that we are in a run of failures or where that run began.

I'll track an error chain with a flag and the source id of the first track that failed, taken from mAudioPlayer.getSourceId(). The first error starts the chain and stores the id. A later error whose id matches, compared with TextUtils.equals so null ids work, means we have gone all the way around, so I clear the flag and call doClosePlayer(). Otherwise I advance as before. I prefer this to a fixed retry count because the queue length varies, and matching on the source id stops after exactly one pass. The chain has to reset when something really works. A completed track clears it, and so does any other state reported while mAudioPlayer.isPlaying() is true. Without that reset, an old first-failure id could close the player later while good tracks are still in the queue.

I also need to re-initialize the player in onAttachedToWindow through initPlayer() and restore the handler there. The type of the holder field against mHandler's declaration still needs a look. Tests should cover three cases: an all-failing queue closes after one cycle, a mixed queue keeps playing, and a successful play between errors resets the chain.